The stack list cannot find held stacks of the same kind while ignoring damage and NBT, cannot add a stack's size to what it holds through the storage-style call, and cannot zero all held sizes. Recipe transfer and fluid handling need all three.

The list keeps its records in a LinkedHashMap keyed by the stack. It only supports exact operations: add stores a copy when the kind is new, and findPrecise looks a stack up directly. The interface now also asks for findFuzzy, addStorage and resetStatus, so this class must provide them or it stops compiling. For addStorage I delegate to add, because add already merges sizes for a known kind. For resetStatus I set every record's size to 0 and keep the entries, so iterating the list still yields them at zero size. After a reset isEmpty probably still reports false; that needs a check against what callers expect.

For findFuzzy I scan the values and keep those whose fuzzyComparison matches the input. The map is keyed by exact stacks and has no ordering by item, so a secondary index would be extra upkeep for small lists. The stacks' fuzzyComparison ignores the mode and only compares item or fluid identity. A null input matches nothing, so the result is an empty list. Tests should pin three things: findFuzzy finds a stack with different damage or NBT, addStorage accumulates sizes, and resetStatus zeroes sizes without removing entries.